The login screen runs a background zoom animation (scaling from 1.0 to 2.0), but nothing stops it when the screen is closed. After the user logs in or backs out, it keeps running and holding references to the activity's views. This leaks memory and wastes work. The animation should stop cleanly when the login screen is destroyed.

In initLayout, a state machine builds the background animation with ValueAnimator.ofFloat(1.0F, 2.0F). That animator lives only in the local valueAnimator variable. Nothing after setup keeps a handle to it, so there is no way to stop it later. Its update listener probably touches a background view, so a running animator keeps the activity reachable after finish(). The login-success path calls finish(), and a back press ends the screen the same way.

My plan is to store the animator in a field, mBgAnimator, at the point it is created. Then I override onDestroy to clear its update listeners and cancel it before calling super.onDestroy(). I remove the listeners first so that no later update can reach views that are being torn down. I thought about stopping it in onPause, but that would break the effect when the user returns to the screen, so onDestroy is the right place. The null check covers the case where the state machine never reaches the branch that creates the animator. A test should destroy the activity and confirm the animator is no longer running and has no listeners left.